In DynamicShutterButton, the code that animates the inner ring radius and draws the shutter text has leftover noise that makes it harder to read. There are explicit casts to ShutterButtonStyle and String that add nothing, and the inner ring variable is called ringPaint even though it holds a RingStyle, not a Paint. Tidy this up without changing how the button looks or animates.

In animateRadius, the code calls Checks.requireNonNull on shutterStyle, casts the result to ShutterButtonStyle, and stores innerRing() in a local named ringPaint. The cast is probably redundant because requireNonNull already returns the field's own type. The name suggests a Paint, but the value is a RingStyle that supplies radius, isTimerEnabled and timerMinRadius. In onDraw, the (String) cast on shutterStyle.text().get() should also be unnecessary if text() returns a typed Optional of String. I want to confirm both return types in the project before I drop the casts, because if either API is raw or generic the casts are still needed to compile.

I'll drop the two casts and rename the local to innerRing so it matches the accessor it comes from. The arithmetic stays as it is: the radius goes from timerMinRadius at progress 0 to the full radius at progress 1, and the int cast truncates only the scaled part. That ordering matters, so I'm not reshaping the expression. Nothing changes behaviourally, so the existing tests for radius interpolation (for example radius 40, minimum 20, progress 0.5 giving 30) and for text drawing should pass unchanged. The main check is that it compiles cleanly.